Waypoints saved to the track database have their coordinates swapped: latitude is stored in the longitude column and longitude in the latitude column. Points read back or shown on a map therefore land in the wrong place. Saving a waypoint should store latitude as latitude and longitude as longitude, on every save path.

In three places in TrackDatabase, a waypoint's values are copied into ContentValues for the POI table. Each one puts waypoint.longitude under "poilat" and waypoint.latitude under "poilon". This happens in the batch insert that fills poiclub, poidesc_c and poidireccion, in the save that writes poiname and poidescr from label and note, and in the later insert that again writes comment, name and website. It is a plain swap in all three. The fix is to write latitude to "poilat" and longitude to "poilon" in each place. Renaming the columns instead would break any code that reads them.

The read path needs a look. If a loader reads "poilat" into longitude to undo the swap, it must be fixed together with these writes, or the coordinates will come out swapped again. Rows already stored by the old code keep swapped values, so they probably need a migration or a documented reset. A test should save a waypoint with clearly different coordinates (for example latitude 40, longitude -3) through each path, read the row back, and check each column.